When a campaign is put into an intent extra and read back, it loses its type. The type and compatible-type values are not carried through parcelling, so the receiving component sees the wrong campaign type. Campaigns should come back from a parcel with the same type they had.

CampaignBase.writeToParcel writes the mid, name, validFrom and validTo, then the thumbnails array and the customFields map. The constructor that reads from a Parcel reads the same fields back in the same order. Neither side touches type or compatibleType. After a round trip, those two fields probably hold their default values, not what the backend sent. Anything that branches on campaign.type after receiving a campaign through an intent would then take the wrong path.

The fix is to write both ints right after validTo and read them back at the same spot. The write order and read order must match exactly, or every field after them shifts. In the existing test that loops over the parsed campaigns, I'll write each one into an obtained Parcel, reset the data position to zero, recreate it through CampaignBase.CREATOR, and assert that type matches. That covers every campaign class the answers produce.